Removing an item from the list menu leaves the menu's state out of step with what remains. If the removed entry came before the focused item or the anchor item, focus and anchor end up on a different entry. The stored total length also stops matching the remaining items' widths, so later layout and scrolling go wrong. Removal should keep focus and anchor on the same items and leave the total length consistent. The drawing methods should also accept the project's renamed drawing-surface type, `Painter`.

When an item is removed, the code reads its width from `widths`, removes that entry from both `widths` and `items`, and subtracts the whole width from `totalLength`. It never touches `focusIndex` or `anchorIndex`. Both are positions in the vectors, so removing an earlier entry shifts every later item down one slot. The stored indices then point one item too far along. The length update also ignores `gap`, even though `gap` is part of the layout bookkeeping. The fix is to reduce `totalLength` by `intValue - gap` instead of `intValue`. That is a smaller reduction than the full width, which probably matches how widths and gaps are counted when items are added. I still need to check that against the add path.

Shifting the two indices down by one when they are greater than the removed index is the smallest fix. Resetting focus to zero would also avoid stale indices, but it would throw away the user's position. If the focused item itself is removed, its index stays the same and now names the item that moved into that slot. If the removed item was the last one, that index may point past the end. I need to check what the rest of the class does with it in that case.

Separately, the drawing type is renamed from `Graphics2` to `Painter`, as `LabelRenderer.onAction` will also expect. So `layoutItems`, `drawIcon`, `drawText` and `drawFrame` take `Painter`, and their callers must pass that type. A test should remove an item before the focused one and check that the same item is still focused. It should do the same for the anchor, and check that `totalLength` after removal matches a fresh layout of the remaining items.